The composition helpers that our UI code calls for skip checks, masked defaults, restart blocks, change tracking, effect launching, key hashes, measure policies and modifier building live on a class called ComposerUtils. That name no longer fits what the class holds, and these entry points are now meant to be reached as LayoutHelpers. This file still calls everything through the old name, so it is out of step with the rest of the project. Every call site here should use LayoutHelpers. The rendering, skipping and restart behaviour of the video, image, attachment and progress composables must stay exactly as it is.

This file draws on helpers from several classes, among them DefaultsOps, ComposerEffects, ComposerFlags, UiComposerImpl and ComposerUtils. The ComposerUtils calls are the ones I am changing. They include shouldCompose, which gates each composable body. maskedFlag resolves boolean defaults such as showControls, showStatus, showSpinner, retry and showError. setRestartBlock hands VideoRestartBlock, ImageRestartBlock, AttachmentRestartBlock and ProgressRestartBlock to the restart scope. The set also covers changedOr and changedInstanceOr for remember keys, launchEffect, launchEffectKeys and sideEffect, and keyHash and currentKeyHash. The rest are stackPolicy, controlsBarModifier, invokeControls, fraction, semantics and pointerInput.

These entry points are now meant to be reached through LayoutHelpers. Several other files that build layouts in the same way are moving to that name, among them CheckoutSheets, LabeledText, LabelKt and ActionButtons. The work here is to point every one of these call sites at LayoutHelpers.

I considered leaving ComposerUtils as a thin forwarding class so this file would not need touching. I decided against it. Keeping both names would let new code pick either one, and the point of the move is to have a single name for these helpers. It is cleaner to update the callers directly. That keeps every argument the same, including the dirty bit masks, the nodeFlag checks passed to stackPolicy, and the dirty1 & 0x70 passed to invokeControls.

I must not widen the move. The calls on DefaultsOps.maskedDefault, ComposerEffects, ComposerFlags.firstSlotChanged and changedBothOr, UiComposerImpl slot reads and writes, ModifierCompositor.materialize and Boxes.policy belong to other classes and stay where they are. The nesting of changedOr inside changedOr in the video path, and changedInstanceOr inside changedThreeOr in the image retry path, should keep its exact shape. Only the receiver name changes. One thing to watch: the progress bar has a comment saying a zero or negative duration never reaches ComposerUtils.fraction. It should name LayoutHelpers.fraction so it does not point at the old class. The guard itself, duration > 0L, otherwise a fraction of 0.0F, stays the same. The renamed class still needs a check that every method used here exists with the same signature, including keyHash, which takes impl.groupState in the video outer box. Other callers of ComposerUtils across the project probably need the same update before the old name can go away. I still need to search for any that remain.

There is no logic change here, so the main risk is a missing or mismatched method on the renamed class. Compiling this file is therefore the first gate. Beyond that, tests should confirm the behaviour is unchanged. A skipped recomposition must still hand the unchanged incoming arguments to the restart block. Masked defaults must resolve only when the body runs. The image state slots must reset when store or mediaId changes. The retry path must still allow up to six retries before the failure placeholder stays. The seek bar fraction must be zero for a non-positive duration.